The `buildItems` overrides on our list adapters use misleading parameter names. Here the output list is called `obj` and the input state is called `reminder`, which tells a reader nothing. Other adapters use `builder`, `container` or `data` instead. We want consistent, descriptive names for the list being filled and the input state across every adapter, so the code is easier to read and review.

In `StageDetailsAdapter2.buildItems`, the mutable list that receives rows is named `obj` and the page state is named `reminder`. The state is cast to `BabySizePageState`, and rows are appended in order: header, baby size images with the chosen theme, article content, disclaimer, footer, and stage navigation when `shouldShowStageNavigation()` holds. The names are the only problem. The same override elsewhere uses `builder` or `container`, or the same `obj`/`reminder` pair. I'll name the list `listBuilder` and the state `data` in every override. `data` already appears in a few of them, and `listBuilder` fits best because callers append to it.

This is a rename only. The item order, the cast, the `themeId` lookup and the padding value 24 stay as they are, and every use inside the body has to follow the new names. Kotlin callers may pass named arguments, so I need to check whether any call site uses `obj =` or `reminder =`, and probably the base declaration in `BaseDiffAdapter`, so the names stay aligned. No new test is needed. The existing list-building tests, if any, should pass unchanged, which confirms the rows and their order are the same.